The click tracing in ChooseServiceScopeFragment still goes through the old AopTracer helper. Other screens are moving to the shared ViewOnClickListenerAspectj aspect. The back and confirm clicks in this fragment should be recorded through that same aspect, so tracing stays consistent and the old helper can be dropped.

Today both lambda click listeners in ChooseServiceScopeFragment run their body inside a try. The back listener calls VdsAgent.lambdaOnClick and then onBackPressed. The confirm listener passes getCheckedData() to editServiceScopeListener. In the finally block, each listener calls AopTracer.getInstance().afterLambdaClick(joinPoint). Because the call sits in finally, the trace hook runs even when the body throws, and I want to keep that. The problem is that this fragment is still tied to the old tracer while the related classes move to ViewOnClickListenerAspectj.

I'll replace the import and point both finally calls at ViewOnClickListenerAspectj.aspectOf().dealWithLambda(joinPoint). That matches what the other lambda-based call sites use. I won't use onViewClickAOP, which goes with the adapter's non-lambda click path. The try/finally structure and the listener bodies stay as they are. I still need to check that dealWithLambda accepts the same joinPoint type these lambdas build. A test should click back and confirm, including a confirm that throws, and check that the aspect hook fires once for each click.